When a user opens an episode from the seasons list, the episode is not recorded in the watch history. The app reloads that episode's links instead. Opened episodes should be saved to the history the same way titles opened in the player are, so users can find what they watched.

The merged runnable in f0_2 switches on its kind field. Kind 19 takes the EpisodeHolder's adapter and calls load on its linksRepository with the adapter's mediaItem. That only refetches the links. Nothing is persisted, so the episode never reaches the watch history. Kind 18 handles the renderer, and its case body probably needs the same treatment for the title. I still need to check that body. The fix for 19 is to call save on the same repository with the same mediaItem instead of load. I keep the dispatch by kind and the default refresh of the AppRepository store as they are, and I update the comment so it describes what each kind does.

The save path probably reports its outcome as a ResultStatus. The LiveData observer's kind 18 now shows that status as a Toast, and only when both the status and its message are non-null. I still need to check that save exists on linksRepository and what it does when mediaItem is null. A test should confirm that running kind 19 calls save exactly once with the adapter's mediaItem and never calls load, and that other kinds still refresh the store.